The line editor panel is out of step with the rest of the UI. The other views, such as ViewSplitPane, now sit on the shared split-panel base class and use the object tree's newer API. The line editor still uses the old base and the old tree calls. Please bring it in line so it builds and behaves like its siblings. When the panel asks for its view bounds, it should get the project's extent, not the main window's geometry. The panel's refresh, clear, selection and fit-view actions should keep working as before.

LineEditorPanel still extends BaseSplitPane and talks to treePanel through addElement, getElements, removeElement, refresh and clear. ViewSplitPane has already moved to SplitPanelBase, and its tree calls are now addObject, getObjects, repaintView and clearAllCategories. I port the line editor to the same base class and make the same one-for-one swaps. The behaviour stays the same: layers are added to the tree, lines are listed for the refresh loop and for the popup menu in selectLine, a changed non-selected line is removed in onLineChanged, and the tree is cleared in refreshView.

The new base class probably declares an abstract apply() where the old one expected applySettings(). So I override apply() and delegate it to applySettings(). I keep applySettings() public and unannotated because other callers probably still use it by that name. That is easier than renaming it and chasing every call site. The @Override annotation belongs on apply() only, because applySettings() no longer overrides anything.

getViewBounds returns a Rectangle2D.Double in model coordinates. Taking that from MainApp.mainWindow.getBounds() is probably wrong: that name suggests the frame's own geometry. I switch it to getProjectBounds(), which should give the project extent that the line view works in. I still need to check what getProjectBounds returns when no project data is loaded, since a null or empty box would reach the line view's zoom. fitView used to call lineView.refreshView(). On the new base that method probably has a different role, and the line view's fit behaviour now sits behind applyEditDummy(). The name is unclear to me, so I still need to read that method and confirm it really refits the view rather than only repainting.

Other callers also need a look. Anything that still calls the old tree method names or BaseSplitPane-specific members on this panel will break, and the settings-apply path should reach apply(). For testing, I want to check three things. Adding a ProfileEditor or ContourLayer puts it in the tree and refresh draws it. onLineChanged drops a non-selected line and keeps the selected one. getViewBounds matches the project extent rather than the window size.